The PrivacySettings getters have generic names such as getBooleanFlag, getBooleanConsent, getBooleanOption, getStringValue and getStringOption. They hide which privacy signal each one returns, and callers like the AdMob request builder easily read the wrong one. Rename them to say what they return (user consent, opt-out of sale, child-directed, US Privacy string, TCF string).

In the AdMob ad-request builder, the GDPR branch sets "npa" to "1" only when getBooleanFlag returns an explicit false. The CCPA branch sets "rdp" to 1 when getBooleanConsent returns true. PrivacyStorage shows that getBooleanFlag reads the GDPR consent and getBooleanConsent reads the CCPA opt-out of sale. So the logic is correct, but nothing in the names says so. "Consent" for an opt-out reads like the opposite meaning. I rename the interface methods to getUserConsent, getOptOutOfSale, getChildDirected, getUsPrivacyString and getTcfString. That is clearer than adding comments at each call site, and the storage, the adapters and the tests then tell the same story.

Behaviour must stay the same. A null return still adds nothing to the bundle, and the bundle is still attached only when a key was set. Every implementer and caller has to move together: PrivacyStorage, the AppLovin adapter, the OpenRTB builder and the lifecycle test. Other adapters probably call these methods too and still need a look. A test should pin down that an explicit false yields npa=1, that true yields rdp=1, and that null adds neither.